The student-status layout binding no longer fits the rest of the profile code. The click interface it implements has been replaced by a new callback type in the position click listener. The student-status pop and user-info view model no longer offer the public fields the binding reads directly: the pop's view model and the view model's two observable text fields. The address, work-status, check-status and user-info bindings are being moved the same way. This one should follow so the project builds again. The same texts should still update live, and the two click actions should behave as before.

Right now LayoutStudentStatusBindingImpl implements PositionClickListener.OnClickListener. In executeBindings it reads studentStatusPop.getMViewModel() and then the public fields mViewModel.username and mViewModel.idCard. It registers them as observable slots 0 and 3 under masks 49 and 56, which combine the field bits 1 and 8 with 16 and 32. The click handler takes the pop's mViewModel field directly. The other bindings in this group are moving to PositionClickListener.PositionClickCallback and to getters on their pops and activities, for example getSelectedLabel, getMViewModel, getUserAddressPopup and getAccountSecurityPopup. So this class probably fails to compile against the reworked listener, pop and view model.

I keep the change narrow and follow the pattern the sibling bindings use. I switch the implemented interface to PositionClickCallback. I drop the stale interface reference from the @Override on _internalCallbackOnClick. I replace both studentStatusPopN.mViewModel reads with getMViewModel(), which executeBindings already uses. Defining fields again on the pop would undo the encapsulation the rest of the group is moving toward, so I use the getters.

The view model's two observable strings are now reached through getCityName() and getPhoneNumber(), in place of username and idCard. The dirty-bit comment still calls those bits username and idCard. I still need to look at UserInfoViewModel and the layout XML to confirm these getters return the StringObservableField meant for these two text views. The registration indices, 0 and 3, stay as they are, so onFieldChange dispatch does not move. The null handling stays too. A null pop or view model yields a null field and no registration. In the click path, Objects.requireNonNull still throws if getMViewModel() returns null, and I leave that behaviour unchanged.

The construction sites for this binding's callbacks may still use the old listener constructor, which needs a check. In LayoutPopAddressSureBindingImpl they become new PositionClickListener(this, n). A test should bind a StudentStatusPop with a real view model and set the two observable fields. It should check that the bound text views show the new values and update after a later set(). It should also fire click positions 1 through 3 and confirm each reaches the same handler path as before, including the OSUtils.s1 call with WorkStatusLambda.